Visibility calls across many view classes pass raw integers to setVisibility, 8 for hidden and 0 for shown. Readers have to remember what each number means, and comments such as "8 is View.GONE" exist only to explain them. In RectangleMontageTileView, the play button container is toggled this way in three places. We want every such call to use the named Android visibility constants, with no change in behaviour, so that intent is clear at a glance.

Today RectangleMontageTileView hides mPlayButtonContainer with setVisibility(8) in two places: during setup, and in the branch that sizes the drawee and the expires hint. It shows the container with setVisibility(0) in the loaded-video branch, which also sets the progress circle to 100. Those values are exactly View.GONE and View.VISIBLE. Writing the constants changes nothing at runtime. It only removes the need for readers to decode numbers, which the nearby comments about GONE and VISIBLE were compensating for. I prefer the platform constants to a local helper or a showPlayButton(boolean) wrapper because this is a sweep across many classes, and the constants are the idiom every Android reader already knows.

The file must be able to refer to View. The class extends CustomFrameLayout, so View is probably already imported, but I still need to check. Other classes in the sweep, such as LWEventsDetailsInfoRow and OneClickMessageCard, need an explicit android.view.View import. I must map 8 only to GONE and 0 only to VISIBLE, and not confuse either with INVISIBLE. In MessengerSharePreviewLayout, the literal 8 passed as an argument to updateVisibility is left as it is for now. No new test is needed beyond existing behaviour: the play button should be gone on setup and for non-video attachments, and visible once a video loads.